Several methods in the game preferences class use local and parameter names that read badly or mislead. The worst case is the block-selection saver: its flag parameter is named as a "touch down" setting, yet it is stored under the key that isAutoBlockTouchUp reads, so anyone reading the code may think it saves the opposite setting. Other methods use underscore-prefixed locals, which look like fields, and one-letter names such as "s" and "ind". Please give these clear names that say what each value holds. Saved keys and stored data must not change.

These are naming fixes with no change in behaviour. getPlayerOrder reads integer entries under "_nullpO" plus an index, starting at zero, until one comes back as -1, and adds each to a list. It holds the current value in "s" and the counter in "ind". saveBlockSelection takes a boolean called isAutoBlockTouchDown and writes it with putBoolean under "_nullisAutoBlockTouchUp". saveTiles takes a list called "_tiles". getBestPoints, getScore and getHighestScore each read an old int key into an underscore-prefixed local, and if it is positive they move it to the 64-bit store and zero the old key.

The real problem is saveBlockSelection. The doc comment already says the flag goes under the key that isAutoBlockTouchUp reads, and the key string says "TouchUp", but the parameter says "TouchDown". Anyone reading the method signature would think it stores a different setting. I will rename the parameter autoBlockTouchUp so it matches the key and the getter. In Java, callers pass arguments by position, so the parameter name does not affect any call site. The value passed in and the key it is written to stay exactly the same.

The other renames are for clarity. A leading underscore suggests a field, but these are method locals. In the three migration getters, what matters is that the value comes from the old int key, so I will use oldPoints, oldScore and oldHighestScore. They sit next to the 64-bit setters, and the "old" prefix makes clear which store each value belongs to. In getPlayerOrder, "entry" and "index" say what "s" and "ind" held. In saveTiles, the parameter loses its underscore and becomes "tiles". I will not rename any BoardScreen static, because those belong to another class and are outside this task.

I must not touch any preference key string. Every key still keeps its "_nullpO", "_nullgenX", "_nullscore", "_nullbestPoints" or similar prefix. The name of that prefix is unclear, but stored data from earlier runs depends on it. Changing a key would silently lose saved games or reset scores. The logic must also stay as it is. The loop still starts at index 0 and stops at -1. The migration still only fires for positive old values and still flushes after writing zero. saveTiles still calls renumberColumns before writing and still calls setScrabIndex afterward.

The new name "tiles" could shadow a field of the same name, if the class has one. Before I settle on it, I need to check that the class has no static field called "tiles", and that nothing in saveTiles meant to refer to such a field. The same check applies to "entry" and "index". Inside saveTiles, every reference is to the parameter through size() or get(i), so a shadow would not change behaviour there. I still want to confirm it so the method does not read ambiguously.

Since nothing in the behaviour changes, any existing tests should pass without edits. A test worth having checks that saveBlockSelection(true) followed by isAutoBlockTouchUp() returns true, and that saving false returns false. That pins the parameter to the key the getter reads. For the migration getters, a test should put a positive value in the old int key and confirm the getter returns it, and that the old key is zero afterward. A player-order round trip should stop at the first -1 entry.